The shared dialog class is named `AlertDialog2`, which says nothing about what it is and reads like a leftover copy. It is actually a dialog with up to two buttons. Give it a descriptive name so callers such as the update prompt in `BaseActivity` read clearly. Behaviour must stay the same.

`BaseActivity` builds the version-update prompt through `DialogUtil.showAlertDialog`. It passes an anonymous `AlertDialog2.OnButtonClickListener` whose `onClick(int which)` returns whether the click is handled. `DialogUtil` constructs the dialog class directly and takes its nested listener type in three public helpers. `SettingActivity` and `PlayActivity` pass that same listener type. The only problem is the name. A rename of the class and its constructor that keeps its fields, its nested `OnButtonClickListener` and the method signatures means every caller changes only an import and a type reference. I prefer that to adding a subclass or an alias, because either would keep the vague name alive.

In this file I swap the import and keep it in alphabetical order next to `LoadingDialog`. I also change the listener type in the version dialog. The other callers, `SettingActivity`, `PlayActivity` and `DialogUtil`, and the class file itself, have to move with it, or the build breaks. The constructor's parameter names look mismatched with what `DialogUtil` passes. That needs a look later, but it is outside this rename. A test should confirm that the update dialog still shows the description with "$9$" turned into a line break. It should also confirm that the listener's return value still decides whether a click closes the dialog.